The distributions histogram breaks when an axis's maximum is lower than its minimum, probably because the axis is inverted. The bin count comes out zero or negative, so that axis gets no usable distribution. Such an axis should get the same number of bins as the same range in normal order.

In the integer-step branch, AbstractDistributionsComponent sizes its FixedBinsHistogram as (int)(axisModel.getMaximum() - axisModel.getMinimum()) + 1. AbstractDistributionsView has the same pattern with + 2 for its FixedDistributionStrategy. Once the maximum sits below the minimum, the difference is negative. The count then drops to zero or below, and the histogram or strategy probably either fails to build or holds no bins. The fix is to take Math.abs of the span in both places. Only the count changes, and minimum and maximum still go in their existing order, so any orientation the constructors infer from that order is kept.

I considered swapping minimum and maximum before building. I avoid it because it would change what the histogram and strategy receive and could flip the axis. The (int) truncation of fractional spans stays as it is. Equal bounds still give 1 and 2 bins. A test should show that an axis with reversed bounds gets the same bin count as the normal order, and that the existing per-bin densities stay the same.